On the profile screen's activity feed, loading more entries shows the earlier ones twice. The first page's cards stay visible above the refreshed list, and that list already starts with those same entries. Each entry should appear exactly once after loading more.

Each card in that list should also be a single item with its dashed separator at its foot. Today the separator sits beside the card as a separate item, so the number of items in the list is about twice the number of entries. Anything that counts or walks the cards then gets the wrong answer.

When more activity is loaded, the handler clears moreBuzzContainerLL and rebuilds it from jsonObjectList. The comment there already explains why it clears first: the list is cumulative, so appending would repeat stored entries. That list also holds the first page, though. The first page's own cards live in recentActivityCtrLL, and nothing hides them. The user sees the first page, and then the full list beginning with that same first page again.

I could try to skip the first page's items when rebuilding the "more" container. That would mean tracking exactly how many entries the first page rendered and keeping that offset in sync with childCountFrom and lastChildTime. Hiding recentActivityCtrLL is simpler and matches the data: the rebuilt list is complete, so it should be the only thing on screen. I set it to GONE right after clearing, before the size check. I still need to confirm whether this path can run with an empty list. The comment says the container then stays empty. If that case is reachable, hiding first would leave no activity at all, so a test should cover it, and I may need to move the hide inside the size check.

The second problem is how each card is put together. In the builder loop, every card type I am touching follows the same pattern. It builds buzzCtrLL, adds it to tempCtrLL, then builds a dashed-line LinearLayout (dash_line background, software layer) and adds that to tempCtrLL as well. So tempCtrLL gets two children per entry: card, separator, card, separator. I want one child per entry, so I add the separator to buzzCtrLL instead. It then sits at the card's foot, and a card plus its separator appear or disappear as one unit.

The types affected are comment reply, match-follow, comment cheer, comment boo, tournament-follow and bet. The comment on the reply card currently says it adds two children; I rewrite it to say one. Other card types in this method, and the first-page builder, probably follow the same pattern and still need a look so the structure is uniform. Before relying on this I need to check three things. buzzCtrLL must be vertical, or the dashed line would land beside the card rather than under it. Any padding or margins on buzzCtrLL will now also apply to the line. And any code that reads tempCtrLL children by index, or divides a child count by two, must be found and updated.

The test driver needs work too. These cards have clickable images without ids, so a test cannot reach them by id or by text. I am extending the test driver so a name of the form "img:NAME" finds the first visible view without an id whose image, or else its background, is that drawable. The describe output will also list such clickable views, so a test author can see the names to use.

A test should load the profile, trigger the load-more path, and check several things. The first-page container must be gone. The rebuilt container must hold one child per item in the list, for example 15 and not 25 or 30 for the case in the existing comment. Each card must carry its dashed separator as its last child. A second load-more must still yield exactly one card per entry. The empty-list case should be covered separately so its behaviour is pinned down.